On a classic ASP page that mixes JScript and VBScript server script blocks, VBScript code cannot call functions or read variables that the JScript blocks define. Calls like `add(1, 2)` or references like `greeting` fail instead of resolving. Real pages depend on both languages seeing each other's definitions, so this needs to work.

Right now the VBScript interpreter resolves a call or name by evaluating the arguments, trying `VbsFunctions.call` for built-ins, and then giving up. If there are arguments, it throws error 13. Otherwise it falls back to `variable(e.key, f, true)`, which only looks at VBScript's own scope. Nothing consults the other engines on the page, even though `context.builderList` holds every `CodeBuilder` that is active.

So, once the built-in lookup returns null, I'll walk `builderList`, skip `this`, and ask each builder for `getVariable(e.name)`. If it finds something whose type tag is 15, which is probably the function type, I call it through `callFunction` with the evaluated args. Otherwise I return the plain value when there are no args, or `index(v2, a)` when there are. Local VBScript names no longer win, because this search runs before the error and fallback paths and after the built-ins. I also need to check whether VBScript functions are already visible to JScript, which is probably handled on that side.

A test should cover a JScript function, a JScript variable, and a VBScript function used together from one `<% %>` block.